Some lambda parameters and method parameters use cryptic abbreviations. Examples are the `tv` array in WidgetInstanceDiscovery's grouping and the `thyml` Thymeleaf-markup parameter in QualityGate. Readers have to guess what they hold. Rename them so each name states its content. Behaviour must not change.

In WidgetInstanceDiscovery, `parts` maps each key to a two-element array. Index 0 becomes the `PlacedWidget` type and index 1 its instance. The lambda calls that array `tv`, which says nothing unless you already know the layout. I'll rename it `typeAndInstance` so the indexing reads as intended at the point of use. I considered replacing the array with a small record. That would touch how `parts` is filled, though, and a rename alone keeps this a readability change. The sort after it stays as it is.

The same pass fixes the `thyml` spelling in QualityGate, making it `thxml` across `inspect`, `blocking`, `render` and the `@param` Javadoc. It probably needs the same fix in the writer's `writeScratch` signature, which I should check. These are local names only, so callers and output don't change. Existing tests should pass unchanged, and no new test is needed beyond a compile check.